The lazy grid composable's measure lambda does not compile against the real Compose API. It casts its arguments to local placeholder types: a subcompose scope, a constrained measurable, and a Constraints value read through an unclear field. It also calls subcompose with its arguments in the wrong order and reads placeable sizes through unclear field names. We want this file to build against the actual androidx.compose.ui layout types and keep its behaviour. Slot 1 is reused across passes, and the first measurable is measured with the incoming constraints unchanged. The layout takes the placeable's size, and PlacementBlock places the content.

Today invoke casts its first argument to SubcomposeScope and its second to Constraints. It calls subcompose with the lambda first and the slot id second. It measures the first slot item as a ConstrainedMeasurable using constraints.a, then builds the result through ComposeUtils2.layoutWithEmptyMap using placeable.a_4 and placeable.b. Apart from Constraints, none of those names match the public Compose surface. The real receiver is SubcomposeMeasureScope, whose subcompose takes the slot id first and the content second. Placeable exposes getWidth and getHeight, and layout takes width, height, an alignment-line map and a placement Function1.

The awkward piece is Constraints. It is a Kotlin value class, so a Function2 measure policy receives it boxed, and Java cannot call Measurable.measure with the boxed object directly. I could try to unbox it in Java through mangled accessors, but that is fragile. Instead I keep the second argument as a plain Object and pass it to a small Kotlin helper, measureBoxed, which casts it to Constraints and calls measure. That helper sits in the shared Kotlin helpers file, which I am extending anyway. The import list changes to match: Measurable and SubcomposeMeasureScope come in, the Constraints import goes, and MapsKt is added for the empty alignment-line map. CollectionsKt.x becomes CollectionsKt.first, which still throws on an empty slot list, as the comment warns.

Behaviour should stay the same. Slot id 1 stays the key, the content lambda and its ComposableLambdaImpl key stay as they are, and PlacementBlock(placeable, 8) still does the placing. A test should compose the grid under fixed and loose constraints. It should check that the layout size equals the measured child's size, and that content is reused rather than recreated across remeasures. I still need to check whether LazyGridContentLambda's constructor accepts a SubcomposeMeasureScope.